The play list screen crashes when a subscribe or unsubscribe event arrives before the user's channels have loaded, for example when the server is unreachable. Its bus subscriptions also stay alive after the screen's view is gone. When switching the device to a channel fails, the list keeps the failed channel highlighted, so the user cannot tap the same channel again. All three should be fixed so the screen stays usable.

In PlayListPresenter, `list` is only filled once the channel request succeeds. The SubscribeEvent handler calls `list.add` with no check, and the UnSubscribeEvent handler calls `list.size()`, so both throw if either event comes in first. I'll have both return early while `list` is null. Showing an empty list and ignoring the event is right here, because there is nothing yet to add to or remove from. The failure callback passed to `audioHelper.controlDevice` only hides the progress dialog. The tapped channel stays selected, and tapping it again probably does nothing. Calling `initAudioContent()` there selects the record's category again, which is the same refresh that `handleAudioRecordUpdate` already does. `waitForDevice` stays set until the next record update.

For the subscriptions, I'll add a `destroy()` method that calls `eventBus.unsubscribe()`, and PlayListFragment will call it from `onDestroyView`. I still need to check whether that call ends only this presenter's subscriptions. The view stays attached, so a channel response that is already on its way can still arrive. A test should open the play list with the server stopped, post a SubscribeEvent and an UnSubscribeEvent, and check that there is no crash and the rows stay empty. Reopening the page after a back press should show both pages again.